The main screen's launch-time prompts have no test coverage. When notifications are turned off for the app, the main screen is supposed to ask the user to enable them, and the user must be able to dismiss that prompt. After the user has made their first call, the app is supposed to ask once for a store rating, and it should not show that rating prompt again on later launches. Without a test, a regression here could nag users repeatedly or drop the prompts without anyone noticing. Please add screen-level coverage of this behaviour alongside the existing main-screen tests.

MainScreenTest already starts MainActivity through `start(Intent(...).setClassName("com.bo.chat", ...))` and drives the tabs. I want a second test that needs several launches, so I'll pull that launch into a small `openMain()` helper. It returns a MainActivity, which means it needs a cast, so the tab test switches to it as well. That keeps the package name and class in one place.

First case: notifications are off. Robolectric lets me flip this through `shadowOf(NotificationManager).setNotificationsEnabled(false)`. After launch, the activity probably shows a NotificationsDialog under the fragment tag "notifications". I'm inferring that tag from how the dialogs are likely shown, so I still need to check it against the activity code. I click the dialog's `ivClose` view and let the main looper settle briefly with `waitUntil(300) { false }`. Then I assert the fragment is gone, which shows dismissal actually removes it rather than just hiding a view. `StartDriver.closeAll()` tears the activity down between launches.

Second case: I turn notifications back on so that prompt can't interfere. I mark that a call has happened by writing `sp_key_have_call` as true through SPUtil. On the next launch a MarketDialog should be present under the "market" tag. On the launch after that it must not be, and that is the "only once" guarantee. The test should pin exactly this. For the notification prompt, it appears when notifications are disabled and dismissing it removes it. For the rating prompt, it appears after the first call and is absent on the next launch.

One risk is shared preferences leaking between tests. The existing @Before/@After probably resets state, but that needs a look. Running both cases in one test keeps their order deterministic.